The mod's Java sources indent with four spaces, but the project convention is tabs. Newer code, including the test helpers being written alongside, uses tabs. Mixing the two makes diffs noisy, fights editor settings and makes files look inconsistent next to each other. Please convert the indentation in the card pack loading class, and in the other mod classes that still use spaces, to tabs. Nothing about how packs are read, how games run or how decks are fetched should change. This is a whitespace-only cleanup.

CardpackHandler does three things today, and it does them correctly. load() fills four PackDatabase entries: "official" and "challenge" come from the shipped JSON under /assets/cahmod/packs/, "local" comes from the files in the cahpacks folder, and "online" starts as an empty list. readShipped wraps an IOException in an IllegalStateException. readFolder sorts the files, skips any deck file that fails to parse and prints a message for it. Nothing in this logic is wrong. The only problem is that every body line is indented with four spaces. CardcastReader, CAHGame, PackDatabase and CAHCachedData do the same. The test helper I'm adding next to them uses tabs, and I want a single style across the tree.

I'll re-indent each file in full, one tab per former four-space level, and leave tokens, ordering and blank lines exactly as they are. The alternative is to convert files only when they are next touched for other reasons. That would keep the mix around indefinitely and bury real edits inside whitespace noise, so I'd rather do one clean, whitespace-only pass now. That way, blame and review can treat it as a single mechanical step.

Three things need care. Javadoc continuation lines, such as those in CardcastReader and CAHGame, have to keep their leading " * " after the tab, so the comment asterisks stay aligned. Whitespace inside string literals must not change: the resource path in readShipped, the "Skipping deck file " message, the "Bot " prefix, and the translation keys. In this class the lines don't wrap and there is no mixed space-and-tab alignment, so the conversion is straightforward here. Other files in the project probably still need a look for stray spaces that this pass misses.

No behaviour changes, so there is nothing new to assert. The existing tests should pass unchanged: loading the shipped and local databases, joining and starting games, and fetching decks through the online service. The one thing worth pinning down is the style itself. A simple check that no source line in the mod package starts with a space would keep the four-space indentation from creeping back. Javadoc asterisk lines would need an allowance in that check, since their leading space after the tab is intended.